The parser that builds an AppMaterial from the server's material JSON calls setters that no longer match the model's current names and types. The model classes have been renamed: size instead of app length, push URL, duration seconds, open and close time, and apid held as a string. Because of this, the response code is out of step with the model. The mapping should line up again so each JSON field lands in the right property, with the same wire keys as before.

Today MaterialResponse reads each field of the material JSON with optString, optInt or optLong and calls a setter on a fresh AppMaterial. Several of those setters use older names: setAppLength, setAppUrl, setShowSeconds, setCloseDate and setOpenDate. setApid is fed an int. The model now exposes setSize, setPushUrl, setDurationSeconds, setCloseTime and setOpenTime. apid is a String, so the call has to switch to optString("apid"). The AdResponse parser is being brought in line with renamed placement and ad setters in the same way, so this is probably a project-wide rename rather than a behaviour change. I keep the JSON keys ("app_length", "app_url", "showseconds", "closedate", "opendate", "apid") exactly as they are, because the server contract doesn't change. The alternative, adding old-name aliases to the model, would leave two names for one field.

The one real semantic shift is apid. With optInt a missing or non-numeric value became 0. With optString a missing value becomes an empty string, and the raw text is kept. Any caller that compared apid to 0 or did arithmetic on it probably needs a look. A test should feed a sample material JSON and assert that each getter returns the matching value: the app_length number in size, app_url in the push URL, showseconds in duration seconds, and the opendate/closedate longs in open and close time. It should also check that apid comes back as a string, including when the key is absent.